The chat file and media screens no longer build against their layouts. View IDs in the search-file, chat-file and chat-media layouts have been renamed to a consistent prefix style, and the pull-to-refresh views now come from the SmartRefreshLayout library. The Kotlin screens and the observer that feeds the media grid still point at the old view names and refresh types. They need to work again with the current layouts and library: searching, opening files, refreshing and paging. The shared-element transition into search must still animate.

In the search-file activity I reach the results list through `binding.fileList` and the search bar through `binding.searchView`. I use them to set the layout manager, the divider and the adapter, to give the bar's `transitionView` its transition name, to post the keyboard pop-up, to attach the cancel and text-change listeners, and to focus `focusView` in `showSearchKeyboard`. The view binding properties come from the XML IDs, so once the list and search bar IDs are renamed those references stop resolving. The fix is to point every call site at the new binding properties, `rvSearchFile` and `svSearch`. I am not changing any behaviour.

One detail needs care. The string "searchView" assigned as `transitionName` looks like it should be renamed with the ID, but it is not a view ID. It is the shared-element name, and the comment says it has to equal the name used when this screen is started. So I leave it as it is. Renaming it would quietly break the animation while everything still compiled. The 100 ms delayed keyboard pop-up, the cancel-to-back behaviour and the keyword handling all stay the same.

Other code has to move in step. The chat media and chat file fragments use `chatMediaList`, `swipeLayout` and `llSearch`, and their refresh listeners move to `OnRefreshLoadMoreListener` with `RefreshLayout`. Their binding, view model and adapter lose `private` so the media observer can use them directly. That observer now calls `setList`, `addData`, `getData`, `finishRefresh`, `finishLoadMore` and `setNoMoreData` where it used method names whose meaning was unclear. To check this, I build the project and open the search screen from the file tab. The transition should animate, the keyboard should appear, typing should fill the divided list, and cancel should go back. Then I pull to refresh and page through the media and file lists.